The Lenovo about page has a feedback row, but no test covers what it does. A tap on that row should open the screen for writing new feedback, and a long press should open the list of one's own past feedback. Both paths should be pinned by a test, so that the about page's link into the feedback flow does not break without anyone noticing.

The existing about-page test in UpdateCheckTest builds LenovoAboutActivity. It checks the version text in tvAppVersion and the title string, and nothing more. The feedback row, tivFeedback, sits on the same page and hands off to the feedback module, but that hand-off has no coverage. I want the tap and long-press behaviour written down as a test. Because these are the page's entry points into another module's activities, a rename or rewiring there should fail here.

I'll extend the same test method rather than add a new one, since the activity is already set up there. I call performClick on tivFeedback and assert that the next started activity's class name is FeedbackActivity's. Then I call performLongClick and assert MyFeedbackActivity. Taking getNextStartedActivity once after each action keeps the two intents apart, so the test holds each gesture to its own target. This needs imports of both feedback activities from the feedback package.

The class comment currently puts the update check first. Since the about page now carries more of the test, I'll reword the comment to name the about page first.